The controller-binding test exercises the controller settings page by hosting it in isolation and feeding key events straight to a private capture controller. So it never shows that capturing a button works in the real console, where the activity has to route pad presses. The test should instead start the program, navigate to the controller page by clicking through the real screens, press pad buttons through the activity's key dispatch, and check what gets saved. That needs the existing text-based row clicking to work against any activity's views, not only inside the settings test host.

Today `SettingsScreen.click` finds a semantics node whose text equals the given string, or else the first one that starts with it. It then climbs parents until it reaches a node with an OnClick action and invokes that action. The node list comes from a private `nodes()` that walks every `RootForTest` view under `activity.window.decorView`. All of this is tied to the `SettingsScreen` instance and its own activity. The controller test is moving to a real program activity from `startProgram()`, so it has no `SettingsScreen` to call into, yet it needs exactly this click behaviour.

I'll lift the logic out to a top-level `click(root, text)` and a top-level private `nodes(root)`, both parameterised by a root view. `SettingsScreen.click` keeps its idle-click-idle shape and just delegates with its decor view, so existing settings tests behave the same. I'd rather not write a second copy in the controller test, and I'd rather not construct a `SettingsScreen` around a real activity, since its constructor takes composable content and sets up its own host. A free function over a `View` is the smallest seam that both callers can share.

The error message used to call the member `texts()`. Now that the function is outside the class, it calls `screenTexts(root)` instead. I still need to check that `screenTexts` exists at top level with that signature, and that `texts()` can go through it too. The top-level `click` does not idle on its own. The new caller waits with `idleUntil` before each click instead, so the caller is responsible for idling. The rules for exact match before prefix match, and for "is not clickable", stay as they are.

The controller test should pin down that opening Settings, Controller, Custom, Confirm and "press to bind", then pressing BUTTON_X through `activity.dispatchKeyEvent`, saves the CUSTOM preset with X bound to CONFIRM. That only works if `MainActivity` provides the `KeyCaptureController` and routes keys through it, so that change goes alongside this one.